On the withdrawal screen, tapping withdraw with a valid amount crashes the app if the account balance has not loaded yet or failed to load. Instead of crashing, the screen should treat an unknown balance as insufficient and show the usual "余额不足" message.

The click handler parses the entered amount and checks it in order: more than 5000 rejects, less than 1 rejects, and then it compares against giftNumPriceBean.getTotalPrices(). giftNumPriceBean is probably filled in by an asynchronous balance request. If the user submits before that request returns, or after it fails, the field is still null and the comparison throws a NullPointerException. I could disable the button until the balance arrives, but that means changing the loading flow and how errors are handled. A null check inside the existing balance branch is smaller. It treats "no balance known" the same as "balance too low", so the user sees the existing 余额不足 toast and does not reach the signing step.

The 5000 and 1 checks still run first. An out-of-range amount keeps its own message even while the balance is missing. I'm updating the comment above the checks to say an unloaded balance counts as too low. A test should enter a valid amount such as 10 with the bean still null and confirm that 余额不足 appears and the app does not crash. It should also confirm that a loaded balance still allows a valid withdrawal through.